Reading and writing an entity's Hub id in the Hub sync code still goes through Java-style helper calls: getHubUuid(), getHubUuidNotNull() and setHubUuid(...). In Kotlin this reads awkwardly and is out of step with the rest of the Xodus-DNQ entity model, where stored fields are plain properties. I want the Hub id to be a normal Kotlin property on entities, so callers can read it, read it with a non-null guarantee, and assign or clear it the way they handle any other field. Behaviour must not change: the same values are stored, and the same failures occur when an id is missing.

Today the trusted-certificate adapter calls youtrackEntity.setHubUuid(...) in two places inside add: once on a successful create, and once on a 409 conflict, where it links the first certificate that has a matching name. update and remove pass getHubUuidNotNull() to the client. The user, role and base XdEntityHubSyncAdapter classes and the mapping quick fixes use the same accessor functions. The quick fixes call setHubUuid(null) to clear a stale mapping before they export again.

The cause is simply the API shape. The helpers in jetbrains.youtrack.ring are extension functions written as getter and setter pairs. Kotlin cannot treat extension get/set functions as a property, so every call site has to use function-call syntax. The better fix is to turn them into extension properties: a mutable hubUuid that accepts null, and a read-only hubUuidNotNull that fails when the value is absent, in the same way the current not-null getter does. I could keep the functions as thin deprecated wrappers so that nothing breaks in one step. But the call sites live in this module and can all be moved together, and keeping two spellings of one thing invites drift. For that reason I am replacing the imports and calls outright.

The edge cases carry over as long as the property bodies copy the old function bodies. Assigning null has to still clear the stored link, because the quick fixes rely on that. hubUuidNotNull must throw under the same condition as before, and toDto in the role adapter depends on that for every permission. The isExported check in the base adapter becomes hubUuid != null, which has the same meaning. The definitions in jetbrains.youtrack.ring need to change, along with every importer, including files I have not opened yet. A project-wide search for the old names should turn those up. Comments that mention getHubUuidNotNull should be updated as well.

A test should check three things. Assigning a value through hubUuid and reading it back returns that value. Assigning null makes isExported return false. Reading hubUuidNotNull on an unlinked entity fails in the same way the old getter did.